The Wire-generated message classes, ExternalTradeAttachment among them, still reach the oneof counting helper through the old `Internal` holder object. They should call the helper from `com.squareup.wire.internal` directly, as current Wire runtime code expects. The generated code then keeps compiling against that runtime.

Today ExternalTradeAttachment imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull` over its four trade variants in `init`. The `require` throws IllegalArgumentException when more than one is non-null, which also covers copy and decode. The same pattern runs through the other generated messages: FeeData, TradeAttachment, Attachment, CarouselContractElement, and more. I want every one of them on the top-level `countNonNull` import. MitigationAction also needs the top-level `sanitize` and `redactElements` imports. I won't add a local helper or a wrapper. That would split these files from the generated code the runtime assumes.

Behaviour must not change. The argument list, the `<= 1` bound and the message text stay exactly as they are. Only the qualifier and the import differ. A test should build an ExternalTradeAttachment with two variants set and expect IllegalArgumentException. It should accept all-null and exactly one set, and decode input carrying two of tags 2 to 5 and expect failure. I still need to look for any leftover `Internal.` uses across the project.